In the activity, the field holding the SOS button (the view with id ogentungstenlam) is called torchButton, though it toggles SOS, not the torch. That misleads anyone reading toggleSos, the selection updates or the tests. The field should carry a name that says it is the SOS button.

In BinderOutzActiv, applyLayout looks up R.id.ogentungstenlam and stores it in torchButton. toggleSos reads its selected state to decide whether to stop or start SOS, the SOS state update calls setSelected(!sosStopped) on it, and getSwitchButton returns it. Every use is SOS-related, while the torch itself is driven through mainButton (key_straighttub). So the name is simply wrong, and tests such as SosTest and ModesTest assert "activity.torchButton.isSelected()" right after clicking the SOS view, which reads as if they check the torch. I'm renaming the field to sosButton rather than adding an accessor or alias, because it is public and tests touch it directly. One name, with no second field to keep in sync, is clearer. Behaviour stays the same.

Because the field is public, I have to update every reference. That means the activity's own uses, SosTest and the ModesTest check that a tap reaches SOS only when no layer covers it. Other callers of the field still need a look before I finish, probably including whatever calls getSwitchButton. The comment on toggleSos that mentions "the torch button" should probably be checked too. The existing tests keep pinning the same selection behaviour under the new name, so no new test is needed.